When creating a playback download task fails in the download dialog, the loading dialog stays on screen forever, and the failure can crash the app. The loading spinner should be dismissed and the error logged when a task cannot be created, so the user can go on using the app instead of being stuck or seeing a crash.

Right now, downLoadZb subscribes to App.downloadManager.newPlaybackDownloadTask with only an onNext consumer. loadingDialog.dismiss() runs only inside that consumer, so any error emitted by the Observable leaves the dialog showing. With no error consumer, RxJava probably routes the error to its global handler, which by default crashes the app. Separately, in an earlier emitter block, the catch already calls emitter.onError and then also throws a RuntimeException. That rethrow is redundant and may itself crash or be reported twice, since the error has already gone to the emitter.

I'll drop the rethrow so that the emitter's onError is the single error path. I'll also give the downLoadZb subscription a second consumer that logs the throwable message under TAG and dismisses loadingDialog, and update the comment to match. Long.parseLong on roomid still throws before subscription, so a non-numeric id is not covered by this handler. A test should make the task Observable error and check that the loading dialog is dismissed and nothing crashes.